View lookups across the fragments still cast the result of findViewById to the field's type, for example (Button) or (TextView). These casts are redundant now and clutter the code and lint output. Remove them everywhere without changing behaviour.

In DayTimeFragment's onCreateView, the label and the two buttons are fetched with explicit casts, such as (TextView) v.findViewById(R.id.text_label_date) and (Button) for button_day and button_time. findViewById is probably generic in the SDK level the project compiles against, so the target type is inferred from the assignment. That makes these casts redundant noise, and lint likely flags them. I'll drop the casts and keep everything else as it is: the same ids, the ARG_TITLE fallback to "Date", the click listeners and the FORM_SHORT drawable clearing.

The same pattern shows up in DayFragment, CaseListFragment and its view holder, ReceiptItemCatalogFragment and PaymentFragment, so I'll clean those up in the same sweep to stay consistent. One thing to check: if a cast result is ever used directly, or passed where the type can't be inferred from an assignment, the cast has to stay. Every site here assigns straight to a typed field or local, so inference works. There is no runtime change, so no new test is needed. A clean compile plus the existing UI flows is enough.